The arrow-button positioning code and some related layout math contain numeric casts that do nothing, because the values are already floating point. They clutter the arithmetic and probably trigger redundant-cast warnings. The wanted outcome is the same arithmetic without those casts, with the arrow drawn in exactly the same place as today.

In ArrowButton, both branches compute the arrow's left offset with the same formula. It takes getWidth(), subtracts TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, …), subtracts (float)textWidth, halves the result, truncates it to int and subtracts arrowWidth. The right-hand branch then negates the offset. applyDimension returns a float, so by the time textWidth is subtracted the expression is already float. Java promotes textWidth to float whether or not it is cast, which makes the explicit (float) noise. I drop it in both branches and keep everything else identical: the 0.5 factor, the int truncation, the subtraction of arrowWidth and the negation. I don't factor the duplicated formula into a helper, because this is meant to stay a pure cast cleanup.

The edge case is textWidth's declared type. It is probably an int, and then the result is unchanged. If it were a double, dropping the cast would slightly change intermediate precision, so I confirm the declaration before relying on this. The same kind of redundant outer cast appears in DetailObjectActivity.close() and gets the same treatment. A test should pin the bounds to the worked example in the comment (width 300px, 40dp as 40px, text 100px, arrow 20px, giving 60). It should also cover the negated offset for the right-hand arrow.